The backend's route classes each carry their own small JSON helpers for building an object from key/value pairs, adding pairs to an existing object, and checking whether a name is in a space-separated list. The copies differ slightly, and other routes reach into one route class just to borrow its helper. I want one shared, consistently behaving set of these helpers that every route uses, so future routes don't copy them again and the copies can't drift apart.

Right now AvatarRoutes defines its own package-private obj, put and among. put maps a null value to JsonNull.INSTANCE, and among rejects a null name or one containing a space before looking for " name " in the list. AccountRoutes has its own obj that casts a null straight to JsonElement and hands it to JsonObject.add. Gson probably turns that into a JSON null anyway, but it is a separate implementation. SongRoutes calls AccountRoutes.obj, which couples song code to the account class. AccountRoutes and SongRoutes also match actions with a bare ACTIONS.contains(" " + action + " ") on String.valueOf(r.action()). I am moving the AvatarRoutes versions into State, since it already holds shared JSON readers such as intOf, and deleting the copies. I pick the AvatarRoutes form because it handles null explicitly and its among is stricter than the inline contains checks.

In AvatarRoutes I replace the local methods with static imports of State.among, State.obj and State.put. That keeps call sites like configure unchanged, and the JsonNull import goes away. The other routes call State.obj and State.among directly. The tightened among is the one behavioral edge: a name with a space can no longer match across two list entries, and a null name fails. Tests should pin obj with null, Number, Boolean, String and JsonElement values, the fact that put returns and fills the same object, and among with null, a spaced name, an exact token and a mere substring.